The overrides of getAutoPercentage in the Field subclasses name their two parameters inconsistently: availableFields/maxHeight in some, size/fullAutoWidth in others. Their comments also disagree on whether the value is a height or a width. Readers cannot tell what the arguments mean. One consistent, accurate naming and wording across all overrides is wanted.

Every subclass overrides getAutoPercentage(int, double), but each picks its own parameter names. ImageField calls them availableFields and maxHeight. It divides heightLines times the field_image_height dimension by the int, and its comment speaks of image height over "availableFields". GroupField and GraphField describe the double as leftover height. Carousel, BusinessCard, Boolean and Action call the int size and the double fullAutoWidth. In practice the int acts as the actual pixel width and the double as the fraction already used by auto-sized siblings. The inconsistent names hide that.

I am settling on actualWidth and percentUsed everywhere and rewording the comments to match. The worked examples stay numerically the same: for ImageField, 2 × 120 / 960 still gives 0.25. Only names and comments change, so behaviour should not. The base Field declaration and any callers probably need the same names, and I still need to check them. No new test is needed beyond confirming that the existing ones still pass.